The document list adapter is hard to read and maintain. Its ad container set and its index-overflow guard go through helper classes whose names say nothing about what they do. The file-type icon is chosen through a lookup table that lives inside `FileOpener`, which ties the list to that class's internals.

The adapter should say plainly what it does, using ordinary library types. The icon should come straight from the document's type. Behaviour must not change: the same icons appear, and ad containers still leave the queue when they scroll off screen. The search list picks its icon the same way and should match.

Right now `adContainers` is declared and built as an `o.d_2<ViewGroup>`. When an ad holder is detached, its root view is removed through `a0_2.a(adContainers).remove(adViewRoot)`, a wrapper call whose purpose is unclear. The copy loop guards a negative index by calling `r_2.g()` and then `throw null`. The icon index is read from `FileOpener.SwitchMaps.$SwitchMap$docs$DocType[docType.ordinal()]`. A nested ternary then maps index 1 to `gf`, 2 to `gg`, 3 to `fp`, and anything else to `fo`. A null type gives -1.

The container is only ever used as a set of views: added when queued, removed when detached. `androidx.collection.ArraySet` says exactly that, and its `remove` takes the view directly, so the wrapper call goes away. For the overflow guard, `CollectionsKt.throwIndexOverflow()` names what the call is for. I keep the `throw null` after it so the compiler still sees the branch end.

For the icon, I considered mapping `docType` straight to a drawable. Instead I compute the same small index: WORD is 1, EXCEL is 2, PPT is 3, anything else is -1. That way the icon ternary stays untouched and the search adapter can use the identical expression. A Java switch on the enum would bring back a hidden ordinal table, which is the dependency I want to drop. I still need to check `FileOpener`'s table to confirm those three entries really produced 1, 2 and 3. Otherwise the icons would quietly swap. PDF and null both fall to -1 and so to `fo`, as before.

`DocSearchAdapter` does the same lookup and needs the same replacement. Once both are changed, whether `FileOpener.SwitchMaps` has any other users still needs a look. A test should pin down the icon for each `DocType` and for null. It should also check that detaching an ad holder takes its view out of `adContainers`, so `releaseAds` never fills an off-screen container, and that the item copy loop still copies every element in order.